Several types describe the same job of turning document and receipt ids into their integer keys: the status-change DAO and document store take one, the receipt synchronizer takes another, and the operator-shift code takes a third. Callers that hold one cannot pass it where another is expected. The goal is for all of these places to accept the single shared identifier abstraction, so the same resolver object works everywhere.

DocStatusChangeDao takes a ReceiptKeyResolver in recordStatusChange, insertStatusChange and readLastStatusChange. The only thing it needs from that parameter is getIntKeys(id), which supplies PosId and the next key for the query parameters. SsDocumentStore keeps a static ReceiptKeyResolver context, which its readers and savers use. ReceiptSynchronizer takes a KeyMapper, and OperatorShiftDb uses IdCodec, which it gets from PremiumRegistry.getDialect(). Keeping these parallel types means adapting one into another at every boundary. IdentifierFactories is already imported, so I'll make IdentifierFactory the one type used throughout. I won't add adapters or overloads that keep the old names alive, because that would keep the split in place.

In this DAO the change is a type swap in the import and the three signatures. The method bodies stay as they are, so IdentifierFactory must expose getIntKeys with the same meaning, and that still needs a look. Every caller of recordStatusChange and readLastStatusChange has to pass an IdentifierFactory, and so do the other files in this change. Behaviour should not move. A test should record a status change through an IdentifierFactory and check that the inserted row carries the expected PosId, the old status read from readLastStatusChange, and the new status. It should also check that readLastStatusChange returns null when there is no history.